Every network action in the app calls `request(1)`, and the caching checks compare `success == 1`. These bare numbers don't say which request strategy is meant or which server status counts as success. The code should name the intent, so that readers and future contributors can tell what each call does without digging into the base class. Changing it must not alter current behaviour.

Right now `FlashListAction.fetchFlashList` stores the cache key, type and page, then calls `request(1)`. After `doInBackground` parses the JSON, the response is written to `ACache` only when `success == 1` and `page == 0`. The same `request(1)` pattern appears in NewsHome, ShareImage, AvatarUpdate, Login, SmsCode, MarketTrade, WalletAddress, ImageUpload, Invite and NewsDetail, and NewsHome repeats the `success == 1` check. The `1` passed to `request` is a strategy selector, and the `1` in the check is a server status code. Two unrelated meanings share one literal.

I'll pass `HttpRequest.RequestStrategy.NETWORK` to `request` and compare against `ResponseCode.STATUS_OK`, both from libnetwork. That keeps the meaning next to the library that defines it, rather than adding per-app constants. I still need to confirm that `NETWORK` resolves to the value `request` previously received for `1`, and that `STATUS_OK` equals 1 and has the same type as `success`. Otherwise the caching condition or the strategy would quietly change. Comments that mention `request(1)` need updating too.

A test should pin three things: fetching page 0 with a success payload writes the cache, a later page does not, and a non-OK status never overwrites stored data.